Several web test classes each carry their own private copy of the same JDBC query helper: one that returns all rows of a query as text, and one that returns the first value of the first row. These copies differ slightly in name and output format. This duplication should go. The tests should share one way to read the database, so that query checks look the same everywhere and a fix only has to be made once.

The shared test base class already has a helper that gets a connection from DBManager, binds the arguments with setObject, runs executeUpdate and closes the connection in a finally block. It has nothing for reads, though. So CaseFlowTest defines rows, which joins columns with | and ends each row with a newline. CaseRoutingTest defines one, and GroupsTimeViewTest defines value, and both of these return the first column of the first row or null. ReviewCopyNoteTest has its own rows, which joins columns with a space and rows with ";". I'll add protected static rows and one to the base class. Both will go through a single private query method with a flag for first-value mode, so the binding and cleanup live in one place. The base rows keeps CaseFlowTest's format. CaseRoutingTest also closed its ResultSet in its own try block; in the shared helper it is closed through the PreparedStatement's try-with-resources.

After that, the subclass copies can go. GroupsTimeViewTest's calls to value become calls to one. ReviewCopyNoteTest still needs its space-and-semicolon format and shouldn't shadow the base rows with a different format, so it gets a list helper: it trims the base output, replaces | with a space and newline with ";", and its call sites switch to list. One edge case is that a | or newline inside a cell value would now be rewritten, which is probably fine for these ids and flags. The existing tests, with their exact string assertions, are the check that behaviour is unchanged.